The static field in SceneRenderer that holds the right edge of the playable area is named scrollY. It has nothing to do with vertical scrolling. Everything that reads it treats it as a horizontal limit: the camera clamp, the actor movement clamp, the enemy range check and the goal test. The misleading name has already made the camera and spawn code harder to read and review, and it invites mistakes when someone adds a new boundary check. The field should carry a name that says what it is, the right-hand counterpart of leftBound. Gameplay must not change at all.

Right now SceneRenderer keeps two public statics, leftBound and scrollY, and setOffset assigns both of them. At load time scrollY is set to leftBound plus baseY (1260). Everywhere else the pair is used as a horizontal interval. Actor.move pulls posX back so that posX + halfWidth never exceeds scrollY. The camera code in SceneRenderer2 clamps viewport.x so that -viewport.x + 240 never passes scrollY, and it stops following once viewport.x equals 240 - scrollY. Enemy slot 0 is dropped when inRange(leftBound, scrollY, posX) fails. The level ends once player.posX >= scrollY - 20. The value is always an x coordinate, the right bound, and only the name suggests otherwise.

The cause is only naming, so the fix is a rename to rightBound, paired with the existing leftBound. I also considered keeping scrollY and adding a descriptively named accessor, or a second field that mirrors it. Both leave two names for one value, and a mirrored field can drift out of sync when setOffset writes only one of them. A direct rename keeps a single source of truth. It also lets the compiler find every reader for me, because each use is a plain static field access.

Because the field is public and static, the rename has to reach every file at once. That means SceneRenderer itself (the declaration, the load-time assignment and setOffset), Actor (move and the case 4 clamp in the collision code), SceneRenderer2, and the LevelPanelsTest that places the hero at the goal. In SceneRenderer2 the affected places are the stage27, bonus and stage24 spawn tables, the last-slot enemy created with setSpeed, the setOffset call made after the arrow clears, the slot-0 range check, both camera routines and the goal check. Comments that mention scrollY, including the javadoc on the spawn tables and the camera overview, should name rightBound too, or they will point at a field that no longer exists. I will leave setOffset's parameter names alone for now. The scrollY_ parameter and offY are unclear as well, but changing the signature is a separate concern. I should still search for any reflective lookup by the string "scrollY", since a compiler would not catch one.

One subtlety stays exactly as it is. The spawn arrays are instance field initialisers, so they copy leftBound and rightBound when the SceneRenderer2 object is built. They do not read the value each time the table is used. The bonusSpawns entries that add 10, 30 or 50 likewise snapshot the value at construction. The rename does not affect that timing, and the javadoc already describes it, so I only swap the name there.

Edge cases to keep an eye on: the follow routine returns early both when the camera sits at -leftBound with screenX <= 119 and when it sits at 240 - rightBound with screenX >= 119. Those comparisons must keep their exact operators. The goal threshold of rightBound - 20 and the unlock arithmetic on currentScreen must also stay exactly as they are. Nothing numeric changes. Only identifiers do.

For testing, behaviour should be identical. The existing panel test, which sets hero.posX to the right bound and then expects screen 36, unlockedLevel 1 and levelIndex 1, is the key regression check for the goal path. It is also worth pinning down that Actor.move clamps posX to rightBound - halfWidth, and that the camera clamp leaves viewport.x at 240 - rightBound when the hero runs past the right edge. Both confirm that the renamed field still drives the same limits.